The vote-statistics option scroll view refers to its libraries through packages and methods with unclear short names: l.b0.a for the auto-dispose types, o.a.q0 for the subject, p and p.z.c for the pair and the null-check helpers, and calls such as Intrinsics.a and Intrinsics.b. These names say nothing about what the code does, which makes it hard to read, review and build against the real libraries. The file should use the proper library packages and the descriptive helper names. Runtime behaviour must not change. Related controllers and views need the same treatment.

Today the view's three constructors, deselectAll, bindOptions and updateOption all use Intrinsics helpers with one-letter names. Intrinsics.b is called with a parameter and its name, such as context or dialogBean or optionList, so it is the parameter null check. Intrinsics.a is called with a freshly obtained value and a text describing where it came from, such as Resources.getSystem() or getChildAt(i), so it is the check that a platform call did not return null. The imports have the same problem. AutoDispose, ObservableSubscribeProxy and ScopeProvider come from l.b0.a, PublishSubject from o.a.q0, Pair from p, and Intrinsics from p.z.c. None of these packages match the libraries the code actually depends on: uber AutoDispose, RxJava 2 subjects, and the Kotlin standard library.

The cause is the names and nothing else. The logic is already correct. A reader has to work out from the call sites what each letter means. Worse, the same letter stands for different operations in different places. In the related RedViewUserNameView, n.a is both the expression check (paint, "paint") and the equality test (charSequence, ellipsize.toString()). So I can't rename by letter alone. For each call I have to look at the arguments: a descriptive string second argument means checkExpressionValueIsNotNull, and two values being compared means areEqual. In this file the one equality test already uses areEqual, so every remaining Intrinsics.a takes a message and maps to checkExpressionValueIsNotNull. Every Intrinsics.b maps to checkParameterIsNotNull. The imports become com.uber.autodispose, io.reactivex.subjects.PublishSubject, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I prefer renaming in place to rewriting these checks as plain Java null tests, or dropping them. They throw Kotlin's specific exceptions with the parameter or expression text. Callers written in Kotlin, and any crash reporting, may depend on those messages, so the behaviour should stay exactly the same. The same reasoning applies to the click wiring in bindOptions. It still throttles clicks through ViewClicks.throttleClicks$default and still disposes with ScopeProvider.UNBOUND. Only the package of the types changes. The unbound scope keeps its current meaning: the subscription is not tied to a lifecycle.

Some things must stay the same. The itemMargin computation stays at 15dp via applyDimension with unit 1, doubled. The initial-selection handling stays as is: an out-of-range index highlights nothing and leaves selectedIndex and selectedDesc alone. Dividers are still inserted only when nextInt < list.size() - 1. The renames touch none of these.

Other files need the same clean-up. NoteCardController uses Intrinsics.c for unset lateinit fields, which becomes throwUninitializedPropertyAccessException. It also uses a .c(...) on the unlike stream that takes a Consumer and only tracks, and that becomes doOnNext. RedViewUserNameView needs Pair with getFirst/getSecond in place of i with c()/d(). VoteStickerDialogController declares its subjects with the o.a.q0.c type, and these should become PublishSubject, of kotlin.Pair for the two vote subjects. The remaining unseen files probably follow the same pattern, and each one still needs a look at its argument shapes before renaming.

A test should pin down that behaviour is unchanged. Constructing the view with a null context should still fail with a message naming "context". bindOptions with a null list should fail naming "optionList". Binding four options should add dividers only between items. An initial index outside the list should leave nothing highlighted. Clicking an item should still reach the selection handler. updateOption with an unknown option id should change nothing. Above all, the module has to compile against the real libraries.